The creator home and leaderboard callbacks reference members by unclear short names such as Unit.a and direct field reads like CreatorHomeScreenKt.hostTasks and State.campaignList, which don't match the real Kotlin API surface. They should use the proper accessors so the code compiles against those classes.

ListSizeProvider is a Function0 with three variants. Variant 0 reads the host task list off CreatorHomeScreenKt, calls refresh(true) on the CreatorHomeViewModel and returns Unit.a. Variant 1 reads campaignList straight off CreatorLeaderBoardViewModel.State and returns its size. The default variant returns the size of a SnapshotStateList. Unit.a and the bare field reads don't line up with how Kotlin exposes these members to Java, where the singleton is Unit.INSTANCE and properties go through getters. So I switch variant 0 to CreatorHomeScreenKtKt.getHostTasks() and Unit.INSTANCE, and variant 1 to getCampaignList().

The behaviour of each variant stays the same: refresh with true, return a size, or return the list size. The host-task read in variant 0 is still unused. It probably stays so that the holder class gets initialised, the same reason I read the RechargeBSKt list comment elsewhere. The same renaming runs through the sibling callbacks, which switch to updateChangedFlags and the new CreatorHomeScreenKtKt owner with its extra default-mask argument. A test should check that variant 1 gives 0 for an empty campaign list and that variant 0 calls refresh(true) and returns Unit.